When an inspection result has no last-crawl time, computing the days since the last crawl fails with a NullPointerException instead of reporting "N/A". A missing crawl time should show "N/A", just as a missing inspection result or an unparseable date already does.

Today daysSinceLastCrawl starts from "N/A" and, if there is an inspection result, reads the crawl time through id1434253325 and hands it to Instant.parse inside a try block. That block only catches DateTimeParseException. A null string makes Instant.parse throw NullPointerException, which escapes and breaks the whole field computation. The Javadoc even documents this gap. I could widen the catch to take NullPointerException as well. But catching NPE would also hide real bugs. So I'd rather check lastCrawl for null before parsing and leave ret at "N/A" when it is missing.

The Javadoc line about the NPE has to change to say that null also gives "N/A". The rest stays as it is: the truncation note (47 hours gives "1") and the handling of a null inspection result and of unparseable strings. Tests should pin down four cases: a result with a null crawl time gives "N/A" without throwing, a malformed string still gives "N/A", a null inspection result gives "N/A", and a time 47 hours ago gives "1".